NoteBlocksViewModel still exposes its combinedState, blocksState, statusState and dataState as JobBoundFlow fields, and it reads note data through QueryFlow-typed calls such as observeNoteQuery and observeAllNotes. The surrounding code is moving to the standard kotlinx.coroutines types. AppLockSettings, for example, now exposes StateFlow. This view model should follow. Its public state should be typed as StateFlow, and the note, blocks and status sources should be typed as plain Flow. That way, callers and the rest of the codebase see one consistent coroutine API, and the view model stays usable as the DAO and helper signatures change.

Right now the view model stores four public state fields typed as JobBoundFlow. They are built through WidgetUtils.createStateFlow with the view-model scope and Dispatchers4.sharingPolicy(). According to the comments, blocksState and combinedState start out as null, and statusState seeds from EmptyList.INSTANCE. The inputs are typed as QueryFlow: noteMetadataDao.observeNoteQuery(noteId), the ComposeUtils2.queryFlow result re-queried on note_blocks changes, and noteMetadataDao.observeAllNotes(). These types no longer line up with where the project is heading. Elsewhere the code now uses MutableStateFlow and StateFlow from kotlinx.coroutines directly. So the reason for the change is consistency and compatibility, not a behaviour bug.

I'll retype the four fields as StateFlow and the three sources as Flow, and import both types. I'll switch the DAO calls to observeNote(noteId) and observeAll(). Those names probably return Flow now, but I still need to confirm that in NoteMetadataDao, along with the matching change to ComposeUtils2.queryFlow's return type. I'm keeping the pipeline itself as it is: the same scope, sharing policy, initial values, KeyedFlow keying and flowOn dispatcher. I considered wrapping the old types in adapters, but that would keep the custom types leaking out of the public API, and the point here is to stop exposing them.

Some things still need checking. Callers that read these fields may depend on JobBoundFlow-specific members, so they have to be updated. WidgetUtils.createStateFlow has to actually return something assignable to StateFlow. Other code that called observeNoteQuery or observeAllNotes needs the new names too. For tests, I'd pin down three things: blocksState and combinedState emit null before any data arrives, statusState starts with an empty list, and a write to note_blocks triggers a new blocksState emission for the matching noteId.